The gradient dialogs name the fields that seed their colour choosers after the colours they start with: red, yellow and green in one dialog, and red, green and blue in the layer settings dialog. These fields are then overwritten by loaded layer colours or by the user's choices, so greenColor may well hold purple. That misleads anyone reading the listeners or the dialogs. The fields should be named after the button and chooser they belong to, with behaviour unchanged.

In GeoFactorDialog the fields greenColor, yellowColor and redColor start the first, second and third gradient buttons, crossed over: the first button gets red and the third gets green. The listeners pass these fields to JColorChooser.showDialog as the start colour and write the accepted colour back into them. LayerSettingsDialog has the same pattern with redColor, greenColor and blueColor, and loadSettings also assigns the layer's color1..color3 to them. So a colour name only describes the first value the field holds. The second slot is even called yellowColor in one dialog and greenColor in the other, so the same slot has two different names. I rename the fields by position: firstChooserColor, secondChooserColor and thirdChooserColor. That matches the existing firstColor/firstColorButton names and makes the pairing with each button obvious.

This is a pure rename. The initial RGB values, the cancel handling that restores the previous colour, and the icon updates stay exactly as they are. The fields are package-visible and are used from separate listener classes, namely SurfaceColorAction, AltSurfaceColorAction, the third-colour action, FirstColorListener and SecondColorListener. Each of those needs the new names, and I should search the project for any other uses of the old names. The comments that mention greenColor get updated as well. A test should check that each button's initial icon and the chooser's start colour still match the old defaults, and that an accepted choice updates both the colour and the chooser field.